The operate menu icons in the social personal settings screen are hardcoded as raw integer resource IDs. These numbers break silently whenever resources are added or reordered, so the menu can show wrong or missing icons. The icons should be looked up by name so they always resolve to the intended drawable.

Today getOperateIcons in SocialPersonalSettingModel returns four copies of the literal 2131231026. A comment says all four items share the same icon. A literal like that only matches a drawable for one particular build's resource table. Any change to the drawables can shift IDs, and the array would then point at a different image or an invalid one. The same pattern of literal IDs used to show up for icons and colors in GraphicDetailModel.

The fix is to reference the generated constants through R. That means importing com.elvevex.cybclerk.R and using R.drawable.ic_operate_edit four times. Edit is the name GraphicDetailModel's getSelfIcons now uses for that same number, so I keep that mapping. I'm not switching to runtime lookup with getIdentifier. That would be slower, it would need a Context inside the model, and it would lose the compile-time check. The array length and order stay the same, so callers are unaffected. A test should assert that each entry equals R.drawable.ic_operate_edit and that the length stays at four.